When the server sends a login reply in which every field is at its default, the encoded body is empty and the frame is header only. The client must still treat this as a successful login, report the login command, and count as logged in.

A protobuf message with all fields at their defaults encodes to zero bytes. So a valid login_response_content reply can arrive as a bare CommandHead with body size 0. I still need to check how CommandClient's read loop handles that. It may wait for body bytes that never come, or skip dispatch when the body is empty. Either way, onCommand and the logged-in flag could be missed even though the server said yes. Whatever the client does with a zero-length body has to parse it as an empty message, not treat it as missing.

The test should set this up for real. It frames command 2 with a default-built login_response_content. It asserts the frame is exactly CommandHead.SIZE, so the empty-body case is really what gets tested. Then it writes the frame over a local socket. It checks that the callback receives command 2 with return value 0 within a timeout, and that isLogined() is true afterwards.